The select dialog still reads the signed-in user from UserHolder, while the other screens now read it through LoginManager, so the dialog can end up out of step with them. Its avatar should load without animation and fall back to the default user photo on error.

Today the refresh method returns early while nameView is null. Otherwise it takes the user from UserHolder.getUserInfo() and loads user.avartar into photoView through Glide, using the calls g() and d(R.mipmap.user_photo). It shows vipView only when is_vip == 1 and sets the name from getUserNameOrRealName(). IntegralFragment and MineActivity are moving their reads to LoginManager.getUserInfo2(). This dialog should read from the same place so every screen shows the same user.

The names g() and d() are unclear. Given the drawable argument, they probably mean "no animation" and "error image", so I am writing dontAnimate() and error(R.mipmap.user_photo) explicitly. I am keeping the VIP check, the name text and the early return exactly as they are. I still need to check whether getUserInfo2() can return null before the user logs in. UserHolder may also still have other callers that need the same switch. A test should check three things: a failed avatar load shows user_photo, vipView toggles between VISIBLE and GONE with is_vip, and nothing runs before onCreateView.